The dialog helper's methods take button labels as parameters named `first`, `second` and `third`, and these names do not match the buttons they label. In `showChoiceDialog` the order is third, first, second, and `first` ends up on the negative button. `showConfirmDialog` takes second then first. Callers have to read the method body or a comment to know which string lands on which button. The parameters should be named for the button they fill. The doc comments should still warn that the argument order is unusual. Behaviour and call sites must stay exactly as they are.

`showChoiceDialog` today takes title and content, then three strings named `third`, `first` and `second`. It passes `first` to `setNegativeButton`, `second` to `setPositiveButton` and `third` to `setNeutralButton`. Each listener dismisses `choiceDialog` if it is showing and then calls the matching `ConfirmCallback` method with an empty string. `showConfirmDialog` takes `second` then `first`, feeding `first` to the negative button (which calls `listener.onCancel`) and `second` to the positive one. The doc comments exist only to translate these ordinal names into button roles, which tells me the names are the actual problem.

The fix is a rename. The parameters become `neutralText`, `negativeText` and `positiveText` in their current positions, and each builder call uses the matching name. I won't reorder the parameters into a more natural sequence, even though that is the other obvious option. All the parameters are `String`, so a reorder would compile cleanly while silently swapping labels at every call site I might miss. Keeping the positions means callers need no edits. The doc comments stay, because the order is still surprising, but they are reworded to describe the order by role: neutral before negative and positive in one method, positive before negative in the other.

While in the file, I'll rename the `arg0` parameter of the small `onClick` that dismisses `chooseDialog` to `v`. It is unused, so this is cosmetic only. Alongside this, `SearchDialog` gets a matching cleanup: its `context2` field becomes `ownerContext`, used when `initViews` builds the `LockInfoPresenter` and the `LockAppListAdapter`. It is the same kind of naming fix with no change in behaviour.

There are few edge cases because nothing runtime-visible changes. Java parameter names play no part in method signatures or overload resolution, so existing callers bind the same arguments to the same slots. The things to check are that no builder call is left referring to an old name and that each renamed parameter reaches the correct `set*Button`. That last point is where a rename could quietly introduce the very swap it is meant to prevent.

A test worth having would call `showChoiceDialog` with three distinct labels and check that the negative, positive and neutral buttons show the expected text. Clicking each should call `onNegative`, `onPositive` or the neutral callback respectively. The same applies to `showConfirmDialog`, checking the positive label and the `onCancel` path for the negative button. Such a test fixes the argument-to-button mapping, so any future reordering would be caught rather than slipping through silently.